When a sender's link drops, the receiver does raise the fallback vibration alarm, but only after a longer chain of delays than the connection-alarm test allows. The test's wait is too short and its comment describes the delay wrongly. The test should wait long enough for the real sequence to finish, so it checks the alarm itself.

Right now `ConnectionAlarmTest` closes the sender `Peer` after joining it to the receiver. It then waits 40 for `NotifySteps.notification(2)` to appear, and the comment credits a single receiver grace time. That is not the real path. The alarm only follows the server's 10 s partner wait, then the watchdog's 15 s, then a reconnect. The fixed part alone is 25 s, and the reconnect adds an unknown amount. A 40 limit leaves too little headroom, so it can fail even when the alarm behaviour is correct.

I keep the product timers as they are, because they are intended behaviour, and the test should follow them. I raise the await limit to 90 and rewrite the comment to name the three stages, so the next reader knows where the time goes. The assertions stay the same: notification 2 uses the `fallback_alarm` channel, the vibrator is vibrating, and `AppState.ringtonePlayer` is null. The device-shutdown path in `ActionShutdownReceiver` now passes `true` to `AppState.stopControllerService`. This probably affects how a shutting-down sender ends its link, so that path still needs a look against this test.